On the very first play after the app starts, a user opens the Listen Later list and taps an episode. The player panel unfolds with its up-next list, but tapping the second queued episode does not play it. The mini player keeps the first title. On a device the audio service builds its player about a second after it starts, and the server's answers arrive during that gap. Those early answers appear to leave the player with only the tapped episode instead of the queue. A tap on any queued row should play that episode and show its title, even on the first play.

When `EpisodeFragment` loads an episode, it looks for the episode's index among the player's media items and seeks there if it finds one. Otherwise it falls through to the general path. That path picks a route and sets `startWhenPrepared` from `isPlaybackRestoring`, `autoPlay` and the route, and it probably prepares a source for that one episode. While the service has not yet built its player, `player` is null, so every load takes the fallback, whatever else has been set up.

That is where the first-play case breaks. Opening e5 from Listen Later gives the panel a queue, and with the queue in, the app loads the episode again. On a device that second answer can arrive before the player exists. The fallback then probably replaces the queued context source with a lone e5 source. When the player finally arrives it holds one item, so tapping the second queued row has nothing to seek to. I still need to check exactly what the fallback prepares, but the symptom fits.

My plan is narrow. When `player` is null and `playingContextMediaSource` exists, is not already `preparedSource`, and contains a child whose mediaId equals the episode's id, I only record that child's index as `startWindow` and the episode's seek position as `startPositionMs`. The queued source then gets prepared with the right starting window once the player shows up. I would rather not defer the whole load until the player exists, or teach the fallback about queues. `startWindow` and `startPositionMs` already seem to be what preparation reads, so reusing them keeps one way of choosing where playback starts. I only assign them when `startWindow` differs from the found index, so a repeated load of the same episode does not reset its position.

The edge cases stay as they are. If the player exists, the seek branch runs unchanged. If the episode is not in the queued source, or that source is already `preparedSource`, the fallback runs as before. The `!==` check against `preparedSource` keeps the new branch from acting on a source the player has already taken.

Reproducing this under Robolectric takes some care, because the service normally comes up in one step and the answers land after it. I will add a `startService(boolean answersFirst)` overload and keep `startService()` as the false case, so existing tests behave the same. When the flag is true, after `create().startCommand`, I pause `ShadowChoreographer`. Then, for a full second in 10 ms steps, I park for real time, call `Screens.idle()`, and idle the main looper. After that I unpause and do the usual one-second idle. I also keep the `StubServer` that `Backend.start()` returns, so the test can count `GET /episodes/e5` requests.

The new test signs in, opens Library and then Listen Later, and waits for rows. It clicks the first episode below the options row and starts the service with answers first. It then checks that the panel is expanded and waits until the up-next list is shown with more than one entry. Next it waits for a finished load after at least two e5 requests. At that point the test asserts that the player's item count equals `playingQueue().size()` and that the second row's text is the second episode's name. Finally it taps that row and checks the current mediaId and the mini player title. The podcast-click test also needs work: it awaits a bare `true` and then asserts on the pager text. It should instead wait until that text contains the podcast name, which probably makes it less sensitive to timing.